The customer-service presenter gets its app context through `AppContext.create(manager)`. The other call sites in the app reach the shared context through one accessor. Both `open()` and `update()` should use that same shared context, so that they read the app config everyone else sees and the code stays consistent.

Right now `open()` and `update()` in `CustomerServicePresenter` each call `AppContext.create(manager)` and then read the config from `getAppConfigStore().getAppConfig()`. If `config` is not null they copy the service ID to the clipboard. The rest of the codebase is moving to `AppContext.get(...)` as the single entry point, with accessors like `getAppConfigStore()`. The fragments, activities and dialogs are all being switched over. Calling `create` here is the odd one out. It probably doesn't return the shared instance, so the config could differ from what the rest of the app reads, or not be loaded at all.

The fix is narrow: call `AppContext.get(manager)` in both methods and leave the null check and the clipboard logic alone. I won't rename the local `create` variable. That keeps the change small, even though the name is now misleading. I still need to check that `get` accepts the same `manager` argument type here. A test should pin down that `open()` and `update()` read the config through the shared context, and that a null config still skips the clipboard copy.